This file has become a catch-all. It holds low-level helpers such as focus refreshing, typeface synthesis, zig-zag decoding and producer-scope cleanup. Next to them sit whole feature screens: workout, settings, consent and a value-picker sheet, along with their sections and small building blocks. That makes the screens hard to find and review, and every UI tweak touches a file that is mostly unrelated plumbing. The screen composables and their private-ish pieces should live together in their own place. Rendering and behaviour must stay exactly as they are today, and the remaining helpers should stay where callers expect them.

Right now this file mixes two kinds of code. One kind is utilities: refreshFocusEventNodes, synthesizeTypeface, decodeZigZag64, the width/height packing helper, PermissionResumeEffect, SimpleLayout and awaitProducerClose. The other is a set of full screens: WorkoutScreen with its WorkoutActionButton, WorkoutAlerts and ExerciseList; SettingsScreen with SettingsSections, AccountSection, HealthSection, AppSection, SettingsDialogs, SectionHeader and ListDivider; ConsentScreen; and ValuePickerSheet. The screens call each other heavily. AccountSection and AppSection both use SectionHeader and ListDivider. HealthSection also uses SectionHeader. SettingsScreen ends by calling SettingsDialogs, and WorkoutScreen is built from the three workout pieces. Nothing in the utility half seems to need them.

Because they form clusters, I want to move the whole group, screens and their helpers together, into a new file in package app.ui.compose3. Splitting each screen into its own file is tempting, but SectionHeader and ListDivider are shared across the settings sections. A finer split would mean deciding where those shared pieces belong and widening cross-file references for no real gain right now. One move keeps the change mechanical and easy to verify. PrimaryButton, LabelBadge, AccountScreen and WorkoutCover stay put. They sit among the utilities and are not part of the clusters I am relocating.

The move must not change behaviour, so I copy bodies verbatim. Several details need preserving exactly. The remember keys on every Tagged* and Settings* lambda must not change. SettingsScreen starts a LaunchedEffect keyed on Unit only while pullToRefreshState.isRefreshing is true, plus a second one keyed on state.value.isRefreshing. The health section shows only when the HealthConnectClient SDK status, queried once per context, is not 1. The hard-coded version string "1.3.2" stays. ValuePickerSheet seeds its selection from initialValue once. ExerciseList keeps its 92.dp bottom padding, and the gradient overlay keeps its 74.dp height. The calls through y_2.d, y_2.f and y_2.W have unclear names, but they must keep resolving from the new location, so those need imports.

Dependencies also have to be updated. The new file needs imports for the Compose foundation, material3 and runtime APIs these functions use, plus HealthConnectClient. It also needs the app's own pieces: Strings, localizedString, resolveString, AppTheme, toComposeColor, ChildSlot, StyledText, AccentButton, AlertHost, CheckboxRow, NumberPicker, the settings and workout components, and the Tagged* lambda classes. PrimaryButton stays here but is used by WorkoutScreen and SettingsSections. Unless the old file shares the new package, the new file must import it, and I still need to check that. Then I have to find every caller of WorkoutScreen, SettingsScreen, ConsentScreen and ValuePickerSheet elsewhere and point their imports at app.ui.compose3.

I also need to look at AccountScreen, which stays behind. If it uses SectionHeader or ListDivider, it will need an import from the new package, or those two need to be visible to it. The same goes for any other remaining function that might touch the moved pieces. If both files end up in one package, I must not leave duplicate top-level declarations, or overload resolution breaks. I also have to clean up imports in this file that only the moved code used, such as LazyColumn, PullToRefreshContainer and HealthConnectClient.

For verification, the main guarantee is that everything still compiles and that each screen renders the same. Screenshot or UI tests for the workout screen should cover both the started and not-started states, since the button row differs. For the settings screen they should cover profile present and absent, and health section shown and hidden. The consent and value-picker screens should be checked as well. Those tests pin the layout and conditional branches, so a relocation slip, like a dropped modifier or a changed remember key, shows up right away.